In the video picker screen, the list of selected videos does not exist until the selected-videos strip is set up. The comment ties this to message 100. Any earlier access hits a null list and can crash. The list should always exist from the moment the activity is created.

Right now selectedVideos is declared without a value. It only gets a fresh ArrayList inside the method that configures selectedRecycler, and that method is what creates videoAdapter. The comment there admits the list exists only after message 100. So any code that reads or adds to selectedVideos before that point works on null. That could be a click handler, a video-loading callback, or other code reached from loadVideos. I'd expect a NullPointerException in that case. Lazy setup like this is fragile because it hangs on the order in which messages arrive.

I'll initialize the field where it is declared and drop the late assignment. Then the adapter wraps the same list instance that any earlier code may already have filled. I'll also check the callers that used to null-check selectedVideos. Those guards are now redundant, and they may be among the other files touched. A test should start the activity and touch selection before message 100 arrives, then confirm there is no crash. It should also confirm that items added early show up in the adapter once it is built.